Tapping a push notification that points at a discussion is meant to open that discussion's detail screen. SkipToService, which now handles notification taps, starts the discussion detail activity from a service rather than from an activity. It needs to open reliably from there. An already-open detail screen should still be brought forward rather than stacked again.

Notification taps now arrive at SkipToService instead of going straight to an activity. Right now, for a discussion destination, it builds an Intent for DiscussionDetailActivity carrying key_discussion and isTransNotFromBBS, sets only FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity. A service has no activity task of its own. Without FLAG_ACTIVITY_NEW_TASK, Android probably refuses this start with an exception, so the tap does nothing. The old receiver code already had a note that it needed NEW_TASK for the same reason.

I'll combine NEW_TASK with REORDER_TO_FRONT rather than replace it, so an existing detail screen is still brought forward instead of duplicated. I'll update the comment to match. The other branches in this service, such as EventApply and the FirstActivity fallback, probably start activities the same way and need checking. A test should start the service with a discussion destination and confirm the detail screen opens, including when the app is in the background.